The workflow helper services are full of misspelled identifiers. The repository helper's parameters are named `processDefinitonId` and a local is named `pdefintionEntity`, and the same misspellings appear in the interface Javadoc `@param` tags. The task and history helpers have the same kind of errors (`hisotoryProcessInstance`, `histoyTaskInstances`). These make the code harder to read and search, and the wrong names surface in the public API documentation. Correct the spellings throughout. Behaviour and method signatures, apart from the parameter names, must not change.

The repository helper implementation takes `processDefinitonId` in `viewDgrmPng`, `queryAllUserTaskNames` and `queryAllActivityNames`. The two query methods cast `repositoryService.getProcessDefinition(...)` into a local called `pdefintionEntity` and then read its activities. Both names are misspelled. The interface carries the same parameter name in its method declarations and in the `@param` Javadoc, so anyone reading the documented API sees the wrong word. None of this is a functional bug. It is purely about readability and being able to grep for "processDefinitionId" and find everything.

The fix is a straightforward rename to `processDefinitionId` and `processDefinitionEntity`. I'll apply it in the interface and the implementation together so the declarations and the Javadoc stay in step. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Any code that implements the interface elsewhere would still compile with old names, but I'll keep them aligned anyway. The same `pdefintionEntity` local appears in `TaskHelperServiceImp.findTaskActivity`. The history helper has `hisotoryProcessInstance`, `histoyTaskInstances` and `histoyTask`, including in the private `taskConvert` signature and its loop. I'll fix those in the same pass rather than leave a half-cleaned codebase. I won't touch method names like `viewDgrmPng`, because renaming those would break callers.

I need to check each renamed local for shadowing or a collision with an existing field. The names are new and scoped to their methods, so that should be fine. No new test is needed. The existing behaviour of the query and diagram methods should stay identical, and a compile plus the current tests are enough to confirm that.